When the checkout page opens from the shopping cart and the order data cannot be loaded, the page stays blank and gives no sign of what went wrong. This happens when the connection drops, when the server answers with an error status, or when the reply has no goods for the shop. The user ends up on an empty screen with nothing to pay. The page should instead show "网络异常,请重试" and close, so the user can go back and retry. This behaviour should be covered by a test.

Today both request callbacks in BuyGoodsActivity ignore onFailure, so a dropped connection leaves the page unfilled. An error status probably arrives through onResponse with a null body, and calling string() on it would throw. An IOException is only printed. A successful reply that AnlJson cannot turn into goods leaves mBuyGoodsLists empty, and FillPageData then shows nothing useful. So there are four separate ways to fail, and none of them tells the user anything. I want all of them to end the same way: a toast saying "网络异常,请重试", then finish(). I'll route the null-body case and the IOException case into onFailure, so the message sits in one place for each callback. I'll also add an empty-list check at the top of FillPageData, which covers replies that parse but carry no goods. Putting the check in FillPageData, rather than in each callback, means both request paths get it for free.

For the test I split the existing fromCart helper. fromCart waits for the RecyclerView to have items, and that wait would never finish on a failing load. So I pull out a static cartIntent that builds the intent with "j_type" 5 and the "shopcarjson" rows, and fromCart keeps calling it, so its behaviour is unchanged.

The new test opens the same intent three times, once per failure mode. Each time it uses server.fail on "member_buy/buy_step1": status 0 with an empty body for a dropped connection, 500 with "{}", and 200 with a reply whose datas is empty. Before each round it resets ShadowToast, then waits for the toast and for isFinishing. That pins down both parts of the wanted outcome, the message and the page closing, for every failure mode.